Every Robolectric test class that starts the app repeats the same four host-setup calls and the same cast through the fragment manager to reach the nav controller. I want that shared setup and navigation lookup in one place, so each test stays short and future changes happen once.

Today each test's @Before calls StartHarness.actAsAndroidVm, installManifestProviders and markNetworkConnected, then binds the MusicService, in that order. Each class also finds the NavHostFragment by R.id.nav_host_fragment and casts it to get the navController. This is copied across AppStartTest, AccountTest, PlaybackTest, ScreensTest and the others. It is tedious, and a new setup step would have to be added to every class. I'm folding the four calls into one StartHarness helper that returns the bound MusicService, so each assignment to musicService stays a single line. I'm adding a second helper that takes the activity and returns its NavController.

The order matters. PlaybackTest installs an MP3 decoder between marking the network and binding the service. Moving that call ahead of the combined setup puts it before the VM and provider steps, so I need to check the decoder setup does not depend on them. AudioProfileTest sets the trust-store properties before the setup, and that stays as it is. Once nothing uses NavHostFragment directly, its imports go. The existing destination assertions should still pass unchanged.